ClassVisitorBase declares its annotation, type-annotation and attribute callbacks with project-local types (AnnotationHandler, TypePathData, AttributeData). Code written against ASM's own types cannot implement or delegate to it directly. The abstract visitor should speak ASM's types so it fits with ASM-based visitors.

Today ClassVisitorBase holds a delegate and declares abstract visitAnnotation and visitTypeAnnotation returning AnnotationHandler, taking a TypePathData for the path, and visitAttribute taking an AttributeData. These mirror ASM's shapes but are separate types. So any subclass that works with real ASM objects has to convert or wrap them, and implementations that already return org.objectweb.asm.AnnotationVisitor do not match. I am switching the three signatures to AnnotationVisitor, TypePath and Attribute from org.objectweb.asm and importing them. I could instead keep the local types and add adapters, but that only adds another layer for the same data.

Every concrete subclass overriding these methods must change its signatures to match, and so must any callers that pass the old local types. Whether AnnotationHandler, TypePathData and AttributeData are still used anywhere still needs a look. The build also needs ASM on the classpath. A test should compile a subclass that overrides the three methods with the ASM types. It should also check that a call through the delegate hands back the same AnnotationVisitor instance.